The review inspector's pager gets the page count wrong. When the number of reviews is not an exact multiple of the page size, the last partial page is dropped. The "next" action also lets the user step one page past the end. Paging should reach every review and stop on the final page.

Right now the total page count is computed as getTotalNoReviews() / getPageSize() using integer division, floored to at least 1. With 25 reviews and a page size of 10 this gives 2 pages, so the last 5 reviews can never be reached by a page index. nextPage also checks getCurrentPage() <= getTotalPages(). On the last page that check still passes, so the page advances to totalPages + 1 and loadPage runs for a page that does not exist. I'll compute the count as a ceiling by dividing in double and rounding up, keeping the Math.max(1, …) floor so that an empty dataset still shows one page. I'll change the guard to a strict less-than against Math.max(1, getTotalPages()), so that nextPage is a no-op on the last page. That clamp probably also covers the case where the total has not been set yet.

setCurrentMaxReview already clamps to getTotalNoReviews(), so the partial last page reports the right upper bound. A test should cover three cases. An exact multiple gives the plain quotient. A remainder adds one page. Zero reviews gives one page. It should also check that repeated nextPage calls stop at getTotalPages() and never go beyond it. previousPage and any other code that reads the page count probably deserve a look for the same off-by-one.